In the microphone diagnostic, the value returned by the recorder's read call is stored in a variable named `numberBytesRead`, and `getDecibels` takes a parameter of the same name. The audio buffer is a short[], so that count is in samples, not bytes. The name misleads anyone reading or changing the level calculation, and the doc comment already has to correct it. The variable and parameter should be named for what they hold, with no change in behavior.

Today the recording loop in the background task calls `recorder.read(buffer, 0, buffer.length)` and stores the result in `numberBytesRead`. It passes that count to `getDecibels`, which sums the squares of that many entries of the short[] buffer, divides by the count, and returns the truncated `20·log10` of the mean square over 32768. Because the buffer holds shorts, the count is in samples. The word "Bytes" wrongly suggests a byte count, and someone trusting it might halve the count or treat the mean as off by a factor of two. The doc comment already says the count is in samples, so the name contradicts its own documentation.

The fix is a pure rename to `samplesRead`, in both the parameter of `getDecibels` and the local in the loop, plus updating the comment to use the new name. I could leave the name and rely on the comment, but that keeps the contradiction. I won't touch the arithmetic either. The documented edge cases still hold unchanged: a count of 0 gives NaN, which casts to 0, and a negative count gives -Infinity, which casts to Integer.MIN_VALUE. Nothing else in the file needs to change. Callers of `getDecibels` pass arguments by position, so they are unaffected, though I should check for other callers in the project.

Since behavior doesn't change, existing tests should pass as they are. A test pinning `getDecibels` would check the comment's example, where every sample is 100 and the result is -10, along with the zero and negative counts.